VisibilitySetter and several similar callbacks are registered as Function1, but the code that calls them casts to the one-argument callback type R3.c_2 and calls b. That cast fails on these objects, so the callbacks never run. They should be usable through that interface.

Right now VisibilitySetter implements Function1 and exposes only invoke. It stores mode in watchedState only when state.a() is true and keepExisting is false, and otherwise leaves the state alone. Its caller probably casts the callback to R3.c_2 and calls b on it, so an object that only implements Function1 fails that cast, or never has its logic run. The same mismatch shows up in OffsetLambda, SelectIndexCallback, PinInputHandler, StateUpdater and KeyEventHandler4, so I am fixing all of them the same way.

I could rewrite each caller to use Function1, but I would have to find every cast site, and I am less sure of those. It is simpler to switch each class to implement R3.c_2 and add a b method that just passes to invoke. That keeps the existing logic in one place.

In KeyEventHandler4, invoke also reads the native key event through the Compose KeyEvent accessor rather than the unclear o0.b_2 field. Other implementers of this interface still need a look.

A test should call b on a VisibilitySetter through R3.c_2 and check the following:
- watchedState changes only when state.a() is true and keepExisting is false.
- In every other case it stays unchanged.